The add-payment view models for Dana and the other e-wallets don't agree on their types. The Dana screen's login result LiveData is untyped (`Any`) while the others use different types. `loginAndRegister` only accepts non-null map values. The Snap check assumes the response data is never null. I want the Dana flow to publish the wallet returned by login as a typed, nullable value, like the other wallets. It should also accept login responses that carry null values and cope with a missing URL payload.

Right now `AddPaymentDanaViewModel` exposes `loginRegisterLiveData` as `PostLiveData<Any>`. `getWebViewUrl` calls `data.isSnap()` directly on `response.body.data`. `loginAndRegister` takes `Map<String, String>`. Other parts of the project are being aligned on the same contract. `LoginWalletUseCase` now returns `NetworkResponse<RetrofitResponse<Wallet>, GenericErrorResponse>` instead of `Any?`, and the Gopay, LinkAja, Shopeepay and OVO view models move their login LiveData to `Wallet?`, as does the iSaku view model's register LiveData. So Dana should publish `Wallet?` too, importing `Wallet` from the payment models. Keeping `Any` would hide type mismatches at the observer.

The body data is probably nullable now, so the Snap check becomes `data?.isSnap() == true`. With that check, a null payload goes to `webViewUrlLiveData` rather than crashing. That behaviour still needs a look, and so does whether the regular LiveData should accept null. Widening the map to `String?` values lets callers pass login responses with absent fields. I still have to check how those nulls are serialized into the request. The fragment observing `loginRegisterLiveData` probably needs updating for the new type. Tests should pin down three things: a Snap URL reaches only the Snap LiveData, a null payload doesn't throw, and a successful login posts the `Wallet`.